The coupon centre's 雲鑽兌換 (diamond exchange) flow has no test against the local test backend. We cannot tell whether confirming an exchange works end to end. After confirming, the member should see the success toast and the dialog should close. The coupon's button should switch to the "use coupon" label, and the coupon should appear under My Coupons. Exchanging the same coupon a second time should be refused with "您已領取過此優惠券". Diamond coupons are paid for with a member's points, so a double exchange or a silent failure would be costly.

The existing tests in CouponCentreTest already open the centre with signIn() and centre(...), switch tabs with showTab(...), and press a coupon's button with take(...). One of them confirms that the exchange dialog closes, but I don't see any test that confirms a diamond exchange and follows what happens next. To make the 食品 coupon "滿 80 可用" exchangeable, the test backend probably needs to record the exchange per member and reject a repeat. That means changes outside this file. I still need to check how that backend answers the diamond confirm call and the My Coupons list call.

The test signs in, opens the 食品 tab, and takes "滿 80 可用". It idles the main looper so the dialog from ShadowDialog.getLatestDialog() is showing, then taps bt_coupon_diamond_confirm. The success toast text is compared to coupon_center_diamond_text_success from resources, not to a literal, so the check follows whatever the app says. The update is asynchronous, so I wait until the button text equals coupon_center_use_coupon before asserting it. Tapping tv_coupon_main_mycoupon should start MyebuyTicketActivity. I build that activity from getNextStartedActivity() and wait for the coupon to be among its visible texts, which shows the exchange really reached the member's coupons and not just the button label.

The second half must use a fresh centre, so that the refusal comes from the backend's memory and not from leftover screen state. I call ShadowToast.reset() before the second take so the earlier success toast cannot satisfy the wait. The refusal is asserted as the literal "您已領取過此優惠券" because that text comes from the backend, not from app resources. Each activity controller is destroyed so nothing leaks between steps.